The filter-handling code in the fragments and activities casts each value read from a filter selection's values map to String before using it. The casts are noise, hide the map's real value type and make the handlers harder to read. The same handlers should read cleanly, with behaviour unchanged.

In the review-cycles handler, a non-null, non-empty values map is mirrored into the named fields. "current" goes to the selected label, "profile" to the display name, and "sort" and "sortBy" to the sort fields. Each read goes through a (String) cast. The same pattern appears in the employee list, discussion board, select-member, pending-enrollment, job-selection and exams handlers. The casts only make sense if getValues hands back untyped values. The map is probably declared, or being declared, with String values, which makes every cast redundant. I still need to confirm that declaration before dropping them, or the setters will not compile. The discussion board's cast on getJSONObject is redundant because getJSONObject already returns a JSONObject.

I am removing the casts rather than adding helper accessors. The code is already correct, and a new API would just spread the change further. The null and isEmpty guards stay as they are, and a missing key still yields null. The map types through the other affected classes still need a look. A compile plus the existing filter tests should show that sort, sortBy, status and labels still reach the requests unchanged.